Three request-building methods in HomeFragment pass their success and error callbacks to the Bearer form request classes through throwaway locals named v, v2, c and rr. A reader cannot tell from those names which argument is the response listener and which is the error handler. The same kind of meaningless local naming is being cleaned up in other screens too. The ask is a readability cleanup: the callbacks should be named for their role. Request URLs, bodies, handler codes, retry settings and queueing must all behave exactly as they do now.

Each of the three methods builds a Volley queue, creates a HomeResponseHandler with a code, and passes it to a request class. The codes are 3 and 4 for BearerFormRequestSecond, 2 with DefaultErrorListener for BearerFormRequest, and 5 with ResultMapper.VARIANT_20 for BearerFormRequestThird. The handler and the error object are both bound to locals (v, v2, c, rr) whose names say nothing. Only their place in the constructor call reveals that one is the listener and the other the error listener. In the second-request method, both objects are HomeResponseHandler instances, so the opaque names make it especially easy to mix them up.

I'll rename the locals to listener and errorListener in all three methods and keep the same values, constructor arguments and order. I considered inlining them into the constructor calls, as is done for the scroll listeners in MainActivityParents. I'm not doing that here because the constructors take five positional arguments, and named locals document which slot is which. Each pair lives in its own method scope, so reusing the same two names three times causes no conflict. I'll leave jsonRequest3 and the println debug line alone, since they are outside this cleanup.

The constructor signatures, the handler codes, the retry policy values (10000, 1, 1.0f where they appear) and queue.add stay unchanged. No other code has to change. A test, if any, would only confirm that each request still receives the same handler code and the same error object as before. Compiling and running the existing home-screen flows should be enough to show nothing shifted.